When a presentation with a newly created slide master that has a plain background is saved as .pptx, the master XML gets an empty background element. That is probably invalid markup that other readers may reject. A plain background should produce no background element at all.

This test saves the editor's document through mi_save_as into a .pptx. It then reads it back and checks that the chart value survives. A master whose background is plain, as a new master's probably is, seems to come out with an empty p:bg written into slideMaster1.xml. The likely cause is that the writer opens the bg element before it knows whether any fill or reference will go inside it. An empty bg probably breaks schema validation in other tools. The fix belongs in the master writer, which still needs a look. There are two options: skip writing bg entirely when there is nothing to put in it, or write a default fill. Skipping it keeps the file faithful to the model.

For the test, I open the saved file as a ZipFile and read the slideMaster1.xml entry as UTF-8. I then assert that it does not contain "<p:bg/>". The existing chart round-trip check stays in place, along with the later reopen. Together they show that leaving the element out does not hurt reading the file back.